This playlist manager service no longer builds against the shared Playlist class that every screen's playlist manager now uses. It calls loader and expander methods, a loader state enum and playlist fields that Playlist does not offer. It also sends its broadcasts through a local broadcast manager method whose name is unclear. The manager should compile against the current Playlist API and deliver its broadcasts the normal way. Loading, freshness checks, expansion, saving and cancellation should behave as they do now. An expanded playlist should carry the same descriptive fields as the collapsed one it came from.

The service loads a saved playlist through a Playlist.PlaylistLoader. It accepts the playlist if it is not cancelled, has not failed and falls within the max age; otherwise it expands the current playlist from four resource arrays with a Playlist.PlaylistExpander and saves the result. It reports each step with broadcasts. The calls it makes are open, isFailed, read and write on the loader, isPending and isRunning on both loader and expander, and Playlist.PlaylistLoader.State. On the expander it calls addTracks and sets artwork and copyright. Every broadcast goes through broadcastManager.a, a name whose meaning is unclear. Playlist as it stands has none of these names except isRunning on the expander, so the class cannot build.

The shared Playlist names these operations differently. The loader has load, hasError, getPlaylist, save, isLoading, isSaving and a LoaderState enum. The expander takes an id and a name in its constructor, and its setter of track arrays is expand. It exposes id, name, title, subtitle, category and description, with no artwork or copyright. The sibling playlist managers are moving to exactly these names, so I am doing the same here rather than adding compatibility methods to Playlist. Aliases would keep two vocabularies alive for one behaviour. For broadcasts, I am switching to sendBroadcast, the local broadcast manager's normal send call, instead of keeping the unclear single-letter call.

The expansion step needs more than a rename. The constructor currently receives currentPlaylist.title in the slot that is now the playlist's name, so I will pass currentPlaylist.name. That keeps the expanded list's id and name the same as the source's. Title then becomes a separate field copied from currentPlaylist.title, next to subtitle and description. Category replaces copyright as the remaining descriptive field, since that is what Playlist carries. Without this, the expanded playlist would show its title where its name belongs and lose its title and category.

In the cancel action and in onDestroy, the loader is marked with LoaderState.CANCELLED instead of State.CANCELLED. The onDestroy guard still skips the loader while the status is SAVING, so an in-progress save is left to finish. Outside SAVING, a loader that is loading or saving is marked cancelled. For the expander, isWaiting replaces isPending. Probably it covers an expander that has been created but has not started build yet, so a queued expansion is still cancelled, but I want to confirm that against Playlist's started flag. The freshness check itself stays the same. It still reads playlistStore.timestamp, which is already the shared field name, and the age test still allows any age when the limit is zero or below and otherwise rejects a negative age.

Other callers need a look. Other users of this manager's loader or expander, and the other screens' managers, should all agree on these names. Any code that read artwork or copyright from an expanded playlist produced here will need to switch to the new fields. The broadcast receivers need no change, because the actions and extras stay the same.

A test should confirm that the class builds. It should check that a fresh file produces FRESH and a loaded playlist, and that a file stamped outside the limit, or in the future, produces STALE. An expanded playlist should carry the source's id, name, title, subtitle, description and category. A cancel request or onDestroy outside SAVING should leave a loading loader in LoaderState.CANCELLED and cancel a waiting or running expander. Finally, the loaded, expanded and saved broadcasts should still reach a registered receiver with the same filename and playlist id extras.